The contacts bridge skips its group pass whenever the personal-side cursor comes back empty. If the personal profile ends up with no matching rows, for example after its last group is removed, the container's copied groups are probably never reconciled and go stale. The group pass should run the same way whether or not the cursor has rows.

In both sync paths, once `orig_data_cur` is non-null, the code reads `curCount` and then wraps the whole group step in `if (curCount>0)`. That step queries `CON_GROUP_URI` for `_ID`, `TITLE` and `SYNC2` with "sync1=? AND deleted=?" and closes `con_group_cur` in its `finally`. With zero rows the entire step, container query included, is skipped. That is probably the case where container groups most need cleaning up, because the personal side has nothing left to match them against.

The fix is to drop that guard in both places. The null check on `orig_data_cur` stays, and so does the try/finally that closes `con_group_cur`. I still need to check that the loop inside copes with an empty cursor, for instance that it does not call `moveToFirst` and read rows without looking at `curCount`. A test should copy a group into the container, remove it on the personal side, run the bridge and confirm the container group is reconciled.